During auto-restore, if messages or call logs can be restored but the matching permission is missing, the flow just stops and no restore starts. The user gets no prompt and no result. Instead, the app should ask for the permission and carry on with the restore once the user answers.

Right now, after setting the checkboxes and `roamingDialogPending`, the fragment checks `RestorePermissionHelper.checkMessagesPermission` and `checkCallLogsPermission` statically. If either restorable type lacks permission, it returns, and nothing ever resumes the restore from that point. I'll route these checks through an instance, `permissionHelper`, bound to the activity. Its `checkMessagesPermission` and `checkCallLogPermission` should request the permission when it is missing. The activity's permission result then restarts the restore. I prefer an instance over the static call because requesting needs the activity, and an instance is easier to substitute in tests.

Because of the `||`, only the messages permission is checked when both are missing. The call log check probably happens on the restart. The path where no type is restorable stays as it is. The helper class, the activity's result handling and the call-log rename need matching changes elsewhere. Tests should cover three cases: a missing permission triggers a request and starts no task, the permission result restarts the restore, and held permissions proceed normally. What denial does after the restart still needs a look.